The device fragment's binding class for the fragment_device layout is tied to an in-project interface and lookup helper with unclear names (a_2 and b_2 in package k0). Code that expects the standard AndroidX view-binding contract cannot treat this binding as one, and readers cannot tell what the helper does. The binding should implement the standard AndroidX view-binding interface and find its child views through the AndroidX view-binding helper. Its behaviour must not change: it checks all thirty child views, reports the first missing one, and never has a null public field.

Today FragmentDeviceBinding implements k0.a_2, and getRoot carries an override note pointing at that interface. In bind, each of the thirty children is fetched with b_2.a(view, i) and cast to its field type: Banner, KVBatteryView, thirteen EasyItemViews, ImageViews, LinearLayouts, RelativeLayouts, PageIndicatorView, RecyclerView and TextViews. The results are chained in nested null checks. Before each lookup, i is set to the ID being looked up, so the exception thrown at the end names the first child that came back null, and no later child is looked up. getRoot returns the private rootView, typed as LinearLayout.

The need is clarity and interoperability. The names a_2 and b_2 say nothing about their role. Anything written against AndroidX's ViewBinding cannot accept this class, even though getRoot already matches that contract. The same swap is under way across the other binding classes, such as the OTA, physiology and calories-history ones. This fragment's binding should follow them and not stay the odd one out.

I will keep the approach narrow. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and the same ID. The override note on getRoot will name ViewBinding. I could restructure the thirty-deep nesting into a flat list of early returns, and the depth invites that. But it would mix a refactor into a dependency swap and make the change harder to check against the first-missing-view guarantee. The nesting, the order of lookups, the i assignments and the constructor argument order all stay as they are. getRoot keeps returning LinearLayout, and the interface's View return type allows that narrower type.

There is one inconsistency I need to settle. The sibling bindings in this sweep call ViewBindings.a, while here I use findChildViewById. I need to confirm which method the ViewBindings class on the classpath actually exposes, so that all bindings compile against it and the whole set uses one name. The old k0.a_2 and k0.b_2 probably become unused once every binding has moved. Whether anything else still imports them needs a look before they can go.

On edge cases, the semantics must match the old helper exactly. A lookup that finds nothing returns null, so the chain stops and the missing-view exception fires with the right ID. A view found under an ID but with the wrong class still fails at the cast with ClassCastException, not with the missing-view message. If the new helper's search scope differed, for example direct children only versus a recursive search, deeply nested views such as those inside the device or no-device containers would suddenly count as missing. So I want that lookup to match the old one.

A test should inflate fragment_device and bind it. It should then assert that every public field is non-null, that getRoot returns the same object passed in, and that the instance is a ViewBinding. A second case should remove one child, say tv_battery, from a bound hierarchy. It should assert that bind throws and that the message names that ID and not the one before it, which pins the ordering of the i assignments. A third case can swap a child's type to confirm the cast still fails with ClassCastException.